Theme-change observers across the app are all built from a class named MenuThemeController$$ExternalSyntheticLambda0. That name is opaque and suggests it belongs only to the menu theme code. A maintainer wants a readable, descriptive name for this shared listener so that registrations in DivPaletteDataProvider and elsewhere say what they do. Behaviour must stay the same.

DivPaletteDataProvider registers with darkThemeStateController by building a MenuThemeController$$ExternalSyntheticLambda0 with itself and the variant index 11. The same class is built with other indices in many other classes: InfoBarThemeController, SlidingMenuModeController, BaseFlexThemeController, ThemeStateProvider, NeurotoolsBottomSheetController, DarkThemeWrapper and more. The integer probably picks which callback runs on each theme change. The name says nothing about that role and ties a general listener to MenuThemeController. I'll rename the class to ThemeChangeListener in the same menu.theme package. I'm doing a pure rename rather than splitting it into one class per owner, because splitting would touch every dispatch branch and could change behaviour.

Every call site and every typed field has to switch in the same step, or the build breaks. That includes darkThemeObserver in BaseFlexThemeController and listener in DarkThemeWrapper. I'll grep for any remaining reference to the old name. Each caller must keep its exact index, 11 here, and the constructor argument order must not change. A test should confirm that a dark-theme change still reaches DivPaletteDataProvider's handler.